In the add-listing flow, choosing 商铺 from the add popup works the first time. If I close that add screen with back and then choose 商铺 again, the shop form does not come back properly on the new screen. It should appear every time, with its fields such as 类型, just as it did the first time. Agents often back out and start again, so the shop form has to open reliably on every add screen.

The symptom points to the shop form being shared across add screens rather than owned by each one. The second add screen probably ends up with the shop fragment that belonged to the first screen, which has already been destroyed, so nothing usable is shown. I still need to check exactly where the add activity creates or caches its ShopsFragment. A static holder or a lazily kept instance would explain this. The fix should give each add screen a fresh shop form of its own. Patching the old fragment to reattach would be the wrong direction, because a fragment tied to a finished activity cannot simply move to a new one. I should also check whether the other tabs, 住宅 and 车库, are held the same way, since they could hide the same problem.

The test in AddListingTest needs to reproduce the real sequence. It opens myHouses, picks popup entry 3 through addFromPopup, and asserts that the ShopsFragment view shows "类型". It then presses iv_back and runs until the first activity is finishing, so the screen is really closing. It then opens the popup again from the same houses screen and asserts the same thing on the new activity. Waiting on isFinishing matters: without it, the second open could race with the first screen and pass by accident. Looking the fragment up through RunProgram.fragment on each activity checks that the visible form belongs to that screen.